When the questionnaire is opened before its local store holds the requested row (for example, after the user cancels the download dialog), the question, answer and number lookups come back empty. Those empty lookups leave their database cursors open. Each one should release what it opened, so the empty case can be handled cleanly instead of piling up open cursors.

Each of the three row lookups in CuestionarioHelper runs a rawQuery on Cuestionario by _id. By their callers in MainActivity these are probably getNumero, getPregunta and getRespuesta. If moveToFirst fails, the lookup just sets its local variable to null and returns. The cursor that rawQuery opened is never closed, and the caller has no reference to it, so it can never be released. I keep the documented contract of null for a missing row, because displayCuestionario will check for null and return early. Returning an empty cursor instead would push closing and checking onto every caller. So I close the cursor right before nulling it. The found-row path is unchanged and still hands back a cursor already positioned on the row.

MainActivity needs to change with this. displayCuestionario should bail out when db or any cursor is null, and close c2, c3 and c4 after reading them. verficar should release the previous helper and its states cursor before a retry builds a new one. A test should cancel the progress dialog, open the questionnaire with no store, check that the view shows without a crash, then go on to the server-down retry flow.